Today getGalneZaDetail catches every Throwable, including coroutine cancellation, and turns it into an error result. A cancelled request then shows up as a failure instead of stopping the caller's coroutine. When the network is down, it also reports an odd fake HTTP error. Cancellation should propagate normally, and an offline device should be reported as a network failure.

Right now the function wraps the call to api.querySettlementDetail in a try with a single catch on Throwable. That catch also takes CancellationException. If the calling scope is cancelled mid-request, the cancellation is swallowed and turned into an error BaseModel. Structured concurrency breaks, and the caller may log or show a bogus error. The offline branch forces a network check and then throws a synthetic HttpException built from Response.error with code -1 and a null body. Retrofit's Response.error probably rejects a code below 400, so that construction may itself throw something other than what the handler expects. Either way it does not describe a disconnect.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. I'll throw an UnknownHostException with a "Network disconnect" message for the offline case, so the existing handler sees a plain network error. I'll update the KDoc to say cancellation is rethrown. Tests should check that cancelling the coroutine during the request propagates rather than returning an error model. They should also check that the offline path returns an error model without an HTTP status.